The crossing order entry panel still reaches the trading context's tables through the older, type-specific accessors and their lookup and table-view methods. The shared trading context and table components are being moved to a single, consistent way of getting tables and looking up rows, and the other entry forms are moving with them. This panel has to follow, or it stops building and drifts from its siblings. The wanted result is that client, stock, portfolio, validity and investor-type lookups, order building, and saving or restyling the portfolio table all behave exactly as before.

Today the panel gets tables from the trading context in several ways. Accounts come through getFormTable(ACCOUNT_KEY) and are queried with indexOf, getByKey, getRow and find. Stocks come through getRowTable(STOCK_4_KEY) with indexOf, getRow and getByKey. Portfolio, board, account-status, validity and investor-type tables come through getTable, and their lookups use indexOf or find. The portfolio list panel is set up with setHiddenColumns, saved with getLayoutState and restyled with updateFont. Every one of these sits on the old API.

The need comes from the shared layer. The trading context and the table components now expose one accessor family. Accounts come through getTable, with findRowIndex for a position and findRow for a row, either by key or by values against column indexes. The stock table comes through getWindow, with indexOfRow and getSourceAt for positional access and findRow for a keyed fetch. The portfolio table view uses hideColumns, getTableProperties and applyTableFont. The neighbouring NegDeal and advertising forms are making the same moves, so I am doing a mechanical translation here, not a redesign. Each call keeps the key arrays and column-index arrays it already passes.

I could wrap the old names in a local helper and keep the call sites unchanged. I won't. That would leave this panel as the only place still speaking the old vocabulary, and the sibling forms are calling the new names directly.

Some call sites look alike but must not be changed. bidTable still uses getLayoutState, offerTable still uses updateFont, and boardField is already built from getTable(BOARD_KEY). Only the portfolio table changes its view methods. It probably is a different component type from the bid and offer tables, and I need to confirm that before touching it. For the stock table I have to keep two pairings apart. Index-then-fetch in the stock focus handler and in updatePortfolioVolume becomes indexOfRow followed by getSourceAt. The direct keyed fetch in buildOrder becomes findRow. lookupAccountId keeps its contract: it returns the account id, or an empty string when findRow gives nothing back. The null checks stay where they are now, after the per-index fetches and in the buy-side trading-limit refresh. The focus listeners attached to the client, stock, contra broker, contra user and order-id fields are being renamed to names that say which field they serve. Those classes have to exist under the new names with the same constructor taking the panel.

Other work follows from this. The listener classes referenced by the new names need to be in place. The account-table listener registration must go through getTable(ACCOUNT_KEY). I need to check that TradingTableRegistry.cachedListA and the other keys used here still resolve as before. Whatever persisted layout the portfolio table restores from under the "table" entry also has to accept what getTableProperties writes, so that reopening the window keeps its columns.

Tests should pin down the lookups end to end. lookupAccountId should map an entered client to its account id, and to an empty string for an unknown one. Leaving the sell and buy fields should fill in the client names, and the buy side should also fill the trading limit. Leaving the stock field should fill the stock name. updatePortfolioVolume should use the stock's lot size. validateOrderInput should reject an unknown stock, an unknown sell client and an unknown buy client with the existing messages. buildOrder should resolve order type and investor type through their mapping rows. A save and reload should restore the portfolio table's hidden columns and widths.